Price labels work out which app flavor is running through an unreadable check, `xe.a_2.a()` against `xe.a_2.SHANXIANG_VIDEO`. A nearby class uses yet another holder, `xe.AppConfig`. I want every price label to ask one clearly named source about the flavor, so the membership-free rule can be read and kept consistent.

Today `LiveVideoInfo.getPriceStr` compares `a_2.SHANXIANG_VIDEO` with `a_2.a()`. A null price, or one that parses to zero or less, gives "免费". A positive price gives "¥ " plus the stripped plain amount in the SHANXIANG_VIDEO flavor and "会员免费" in any other. The name `a_2` says nothing. `Course` uses the same check with fully qualified names, and `LiveInfo` asks `xe.AppConfig` instead, so the flavor check is spread over differently named types. I plan to point all three at one `app.config.AppType` enum with a `current()` method.

I keep each branch exactly as it is, changing only the flavor source. `current()` probably returns ZHONGXIN_VIDEO for this build, so positive prices should still show "会员免费". The NumberFormatException on empty or non-numeric prices stays as it is. Other users of `xe.a_2` or `xe.AppConfig` still need a look. A test should check "免费" for null and "0" in the current flavor, and "会员免费" for "12.50". In the SHANXIANG_VIDEO flavor it should check that "12.50" shows "¥ 12.5" and "100.00" shows "¥ 100".